The app's Room database does not declare the tables that the cached server responses live in: profile, products, the customer's own products, addresses, open cases, case tracking, reported problems and the language list. The builder chain also calls something that does not resolve, so the database cannot be built. Callers reach the language DAO through `AppDatabase.getServiceDao`, and some also expect a `getInstance` accessor. I want a database that builds, holds these models, and serves the synchronous reads the data source performs.

`AppDatabase` currently lists only `LanguageData` and `ProfileAtHome` as entities. It exposes the language DAO as the property `serviceDao`, and its `getDatabase` builder ends in `.c().build()`. That `.c()` call is unclear and is not a builder option I can rely on. Meanwhile `DataDao_Impl`, which implements `ProfileDataSource`, runs raw SQL against tables such as `profile`, `all_product`, `myProduct`, `user_address`, `cases`, `case_track_data` and `reported_problem`. The `LanguageDao` doc points at `AppDatabase.getServiceDao`. Nothing in the current declaration creates those tables or matches that accessor, so the pieces do not fit together.

I'll make the entity list the response models themselves: `ProfileResModel`, `MyProductResModel`, `OpenCaseResModel`, `GetAllProductResItem`, `UserAddressListResModel`, `LanguageItem`, `CaseTrackResModel` and `ReportedProblemListRes`. I won't add parallel entity classes, because the data source already reads rows straight into these types. The existing list and case-status type converters stay registered. I'll turn the DAO property into `getServiceDao()` so callers written against that name compile. I'll add `getInstance(context)` as a thin delegate to `getDatabase`, so the singleton and its double-checked locking stay in one place. Many getters in `DataDao_Impl` are plain, non-suspend functions that query the database directly, so I'll replace `.c()` with `allowMainThreadQueries()` rather than move every read onto a dispatcher now.

Some things still need a look. The entities' table names have to match the literal names `DataDao_Impl` uses, and each model probably needs its Room annotations. The class comment says entity changes call for a higher version, so the handling of existing installs needs checking. A test should build the database in memory and confirm that `getInstance` and `getDatabase` return the same object. It should also round-trip a profile and a product list through `primaryDao`, and check that `getServiceDao()` can insert and read `LanguageItem` rows.